In HomeFragment, getCacheData takes two string parameters called str1 and str2. A reader can only tell them apart by a doc comment that explains which one holds the hot-word JSON and which holds the channel-list JSON. The parameters should have names that say what they are, so the method reads clearly without that comment.

Right now getCacheData(str1, str2) passes str1 to JsonUtils.getObjectList2 as HotWord and str2 to JsonUtils.getObjectList as Channel. The only thing connecting those names to their meaning is a Javadoc line. If two same-typed strings are swapped at a call site, nothing catches it, and the generic names make that mistake more likely. I'm renaming them to hotWordJson and channelsJson and dropping the comment, since the names now say the same thing. I could have kept the comment next to the new names, but it would just repeat them and could fall out of date.

This only renames local parameters, so the order, the types and the behaviour stay the same, and the callers need no edits. Sibling code gets the same cleanup: TabSearchAdapter's list becomes titles, and SearchChannelFragment.newInstance's string becomes searchText. No new test is needed. Existing behaviour should still compile and run the same way.